Search lists and alphabetical views don't order Slovene names by Slovene rules, so letters like č, š and ž land in the wrong place. In the mountain search list, tapping an entry whose extra data is already loaded can stop later taps from responding. Both should work.

Every place builds its locale as new Locale("sl_SI"). That single-argument constructor treats the whole string as a language code. The Collator instances and the toLowerCase/toUpperCase calls therefore never get Slovene rules and probably fall back to generic ones. The fix is the two-argument form, new Locale("sl", "SI"), applied consistently. That covers the collators, the search filters in onQueryTextChange, the section letters in the alphabetical adapter and the page titles in the main menu. Mixing the fixed and broken forms would let search lowercasing and sorting disagree.

In the search activity's click handling, kratkiKlik appears to mark a short click that waits for a data load to finish. In the else branch the extra data is read straight from aPlanine.getSaDP(), and no load follows. So the flag is probably never cleared there, and I reset it to false on that path. A test should sort names beginning with c, č and d and expect that order. It should also tap the same cached entry twice and expect the second tap to respond.